Several generated serializers, including PublicationStoriesPageSerializer, cast their lazily held child serializers to a `ValueDeserializer` type before handing them to the decoder's element-decoding calls. Those calls take a kotlinx.serialization `DeserializationStrategy`. The casts should use that type so the serializers compile and agree with the library API.

In the deserialize loop of PublicationStoriesPageSerializer, index 3 (`StoryContentDto`, nullable) and index 4 (a `List`) are decoded by calling `getValue()` on `childSerializers`. The result is cast to `ValueDeserializer` and passed to `decodeNullableSerializableElement` or `decodeSerializableElement`. The file does not import that name, and it is not the parameter type of kotlinx's `CompositeDecoder` methods. It probably fails to resolve, or at best does not match the signature. The same pattern appears in many sibling serializers, such as OfflinePlaceReviews, ThemedFormattedText and EatsInCityConfig, and they all need the same fix.

I will cast to `kotlinx.serialization.DeserializationStrategy` and add its import. I could drop the cast and rely on the `KSerializer` type, but `childSerializers` entries are raw `Lazy`, so `getValue()` returns `Object` and some cast is still required. `DeserializationStrategy` is the widest type the methods accept. The rest of each call stays as it is: the previous-value argument, the dirty-flag bits and the `UnknownFieldException` path. A test should round-trip a page with null and non-null content and a non-empty list, and check that the decoded values match.